The HeapSource interface still speaks the old session and entry model: it reads and writes StoredEntry objects with a Session and AgentRecord, and it exposes a SymbolTable along with the oddly named getFile2 and close2. The new snapshot reader answers heap requests by RequestType and Message with Response objects. HeapSource should describe an analysed heap dump in those same terms, so that a reader can load a dump, ask it questions and release it.

HeapSource currently offers getIndexCount, readEntry(Session, AgentRecord), matches(Session, AgentRecord), writeEntry(StoredEntry), getSymbols, getFile2 and close2. The new HeapDumpReader holds a HeapAnalysisBase. It calls getHeapDumpResponse when loading and routes each request through matches(type, message) and then handleRequest(type, message). On close it calls dispose. None of that fits the old signatures, and the names getFile2 and close2 say nothing about what they do.

I'm keeping the shape of the interface and swapping each member for its counterpart in the comm model: getVersion, handleRequest, matches, writeEntry(Response), getHeapDumpResponse, getSourceFile and dispose. The NONE constant stays as it is. I'm not merging matches into handleRequest. The reader checks matches first and returns null when there is no match, and CompressedFileSnapshot depends on a null response from super.dispatch falling through to its own handling. Every implementer has to follow: HeapAnalysisBase, CompressedFileSnapshot (already on dispose and dispatch), PhdSnapshot and HprofHeapReader. Any remaining callers of close2 or getFile2 also need checking. Tests should pin down that dispose still deletes the temp file for a compressed dump, and that a request with no match gives null from the reader.